Image credits and colours come back lowercased. A credit reads "placeholder image" and a link reads ".../wiki/gypsum", which is wrong for display and can break case-sensitive URLs. Colours come back as "#d7ccc8" instead of the file's "#D7CCC8". There is also a second problem. After any colour lookup for a name with parentheses, such as "Gypsum (selenite)", later link and author lookups for that same name stop finding it. Values should come back exactly as written in the data file, and colour lookups should not change what the other lookups see.

When the data is loaded into memory, every line after the header is lowercased before it is split into columns. The comment there says names are stored lowercased and that the getters compare with equalsIgnoreCase anyway, so the lowercasing gains nothing. Its cost is that every column, including authors, links and colour codes, is stored lowercased. I'll drop both lowercasing steps, the one for the first data line and the one inside the loop. Each line is then stored as written, and name matching keeps working through equalsIgnoreCase.

The second bug is in getFargeB, getFargeR and getFargeL. Each takes navn straight from liste.get(0). While scanning, getFargeB replaces any name that hasParant with getClean(name), which cuts it at "(" and drops spaces, and it writes the result into that shared array. getFargeR and getFargeL take the name column the same way. getLink compares names as stored, without cutting at "(". So once a colour lookup has run, "Gypsum (selenite)" has become something like "Gypsum" in memory. getLink and getForfattere for the full name then find nothing, and they could also start matching a plain "Gypsum" query. One option is to compute the cleaned name in a local variable and never assign into the array. Cloning the name column at the top of each of the three colour getters is smaller, though, and it leaves their matching logic untouched. A shallow clone is enough because the Strings are immutable and only the array slots are reassigned. The getLink doc comment that warns about names "already rewritten" then no longer applies, so I'll trim it.

While I'm in the loader, I'll also close the BufferedReader once reading is done, since nothing closes it now.

Tests that assert the old lowercased output need updating to the file's casing: "Placeholder image", the capitalised wiki links, and the uppercase hex colours. This covers the expected credit text in the activity test too. The key new assertion is on ordering. After getFargeB("Gypsum (selenite)", 0), getLink("Gypsum (selenite)", 0) should still return the Gypsum link, and getForfattere for that name should still return one entry. Lookups with a different case, such as "QUARTZ" or "quartz", should keep matching, which confirms that equalsIgnoreCase alone is enough.